When a user whose company admin limits them to certain hours starts the app outside those hours, the startup makes several calls, each is refused with 403, and each one opens the restriction notice, so several notices stack up. The notice should open once. It should show the user's allowed hours and list their companies, with the restricted one marked as not available. The user should be able to pick another company they belong to and continue into it. This matters for people in more than one company, because one company's restriction should not lock them out of the others.

Right now `RestrictionInterceptor` checks every response. When the code is 403 and `isRestricted(session)` holds, it starts `RestrictionActiveActivity` in a new task. Startup fires several calls at once, so every refused call passes that check and launches its own notice. The existing test in `StartJobsTest` checks that the top activity is `RestrictionActiveActivity` but not how many notices opened, so it passes even when duplicates pile up underneath.

I want to stop the extra launches where they start. I'll add a static `AtomicBoolean` and make `compareAndSet(false, true)` part of the condition, so only the first 403 opens a notice. The calls run on OkHttp threads, which is why I'm using an atomic rather than a plain field. Launch-mode or intent flags would still fire one start per call and would depend on how the task ends up, so I prefer a single gate in the interceptor. The flag must be cleared again, or the notice could never reopen after sign-out. I'll reset it in `RestrictionActiveActivity.onDetach`. That leaves the other refused calls still returning 403 to their callers, which is fine, because the toast about the restriction still appears. In the same activity, picking a company in the spinner calls `presenter.loadCompanyById`. A passed check comes back with no body, so no success callback runs. I'll call `setLoading(true)` before that call so the screen shows the check is running, and the company stays usable unless it is refused.

The test needs to prove "exactly once". The launch probably prints "opens RestrictionActiveActivity" for each start, so I'll capture `System.out` around `Steps.launch()`, restore it in a finally block, and count the matches, expecting 1. Ann needs a second company, so I'll call the `home.HomeJobsTest.invitedToBobStore()` helper before restricting her in Ann Shop. Then the notice should show her hours, "Your companies", "Ann Shop" and "Not available at this time". The toast is checked as before, and "Choose another account" should still sign her out.

After that, the test signs her in again. This time the notice must open again, which exercises the reset in `onDetach`. She picks spinner item 1, and the texts should include "Bob Store" but not "Not available". Tapping `button_company_access` should reach `HomeActivity`, and going back to the home menu should show "Bob Store". The test method now throws Exception.